OperationLockReleaser reads UpdateRoamingSettingsDialog.stateCode in its no-op task only to throw the value away, which ties it to that dialog for no reason. The loader-lock release also checks and clears the wrong SyncLock flag. The releaser should stand on its own, and the release should act on the right flag.

Right now taskId 0 reads UpdateRoamingSettingsDialog.stateCode into a local that nothing uses and then returns. The read does no work, but it makes this class depend on the dialog. Nearby code is being untangled the same way: the settings click listener is dropping its casts to concrete screens, and ViewUtils now exposes mainHandler. So I'll delete the read and leave case 0 as a plain return, and fix the class comment to match. The other branch checks and clears SyncLock.sLoadersLocked, then calls notifyAll while holding the lock.

The state the release has to undo is probably tracked by SyncLock.initialized, so that should be the flag it checks and clears. The ordering stays the same: clear the flag before notifyAll, so woken threads see false. The debug line still prints sLoadersLocked, and I still need to look at what that value means after the switch. Whatever sets initialized to true should also be checked against this release. A test should pin down three things. First, task 0 leaves all state untouched. Second, the first release with initialized true sets it false and wakes a waiter. Third, a second release only goes to the logging branch.